The UI toolkit's classes are getting clearer names. The push-button type, the auto-scrolling text label, the base component, the bounds type and others are all being renamed. The text reading page still refers to the old button and label names, so it will not build against the renamed toolkit. It should use the new names and keep its send and font buttons and its transfer dialog header working exactly as before.

Today TextPage declares sendButton and fontButton as Button. It creates them with the labels "3" and "9", wires sendButton to CloseAction2, and gives them the TOOLKIT-SEND and TOOLKIT-FONT styles. When the font_button language property is "false", it skips fontButton entirely. The transfer dialog it builds puts a TextLabel2 header holding the translated "transfer" text plus a colon. Across the toolkit, Button becomes CheckBox and TextLabel2 becomes MarqueeLabel. That label keeps the same constructors and stays non-focusable with auto-scroll on. TransferFlow, NavigationBar and Navigator are moving to the new names in the same step. Java ME has no type aliases, and keeping thin subclasses under the old names would leave two names for one thing. So I update the references directly rather than shimming.

In this file only the types change. The constructor arguments, styles, listener and conditional font button stay the same. Any import lines for the old names probably need the same update, and a project-wide search for leftover Button or TextLabel2 uses is worth doing. A check should confirm that the page compiles and that both buttons still appear with their styles. The font button must still be hidden when font_button is "false", and the transfer header must still render its translated text.